The reader activity is out of step with the rest of the reader. The page loader's listener, the presenter and the `CollBook` bean now carry chapters as `ChapterEntity` from the shared data layer. The activity, though, still expects the reader module's own `ChapterInfo` when it shows the table of contents, and it still uses the module's own network helper. The book cover's rounded-corner transform also refers to a class under an unclear name. The reader should build and show the chapter list from the shared chapter model, with one network helper and a readable cover transform.

Right now `showCategory` takes a `List<ChapterInfo>`. It sets `categoryLoaded` before its null check, so a later `loadBookData` never asks for the category again. The activity also imports `NetworkUtils` from the reader's utils package. When it binds the book, it builds its Glide `RequestOptions` with `bitmapTransform(new com.bumptech.glide.load.d.a.w(10))`. That fully qualified name is unclear, and nobody reading the line can tell what it does.

The need comes from the other reader classes. `PageChangeListener` receives `onCategoryFinish(List<ChapterEntity>)` and passes chapters to `readerPresenter.loadChapters`. `CollBook` keeps a `List<ChapterEntity>`. `ReaderPresenter` works against the greenDAO `ChapterEntity` and `ReadRecordEntity`. A `showCategory` that still takes `ChapterInfo` no longer matches whatever feeds it, so I'm changing its parameter to `List<ChapterEntity>` and dropping the `ChapterInfo` import. I could map entities back into `ChapterInfo` at the boundary, but that keeps two chapter models alive and adds a copy step for no gain. Using the one model end to end is simpler. For the same reason I'm switching to `com.dravara.common.utils.NetworkUtils`, so the reader uses the shared helper. The call sites of that helper still need a look, to confirm the method names and arguments match the common version. The cover transform becomes Glide's `RoundedCorners` with the same radius of 10, so it reads plainly.

There are a few edge cases. `showCategory` keeps setting `categoryLoaded` before the null check, and I'm not touching that ordering. Anything that reads fields of the list's elements inside `showCategory`, or in the category and bookmark adapters, has to use `ChapterEntity`'s accessors. Those accessors probably differ from `ChapterInfo`'s, so every use needs checking. If nothing else references `ChapterInfo` once this is done, it can probably be deleted.

A test should check three things. First, a list of `ChapterEntity` handed to `showCategory` reaches the category list in order. Second, calling `showCategory` with null still leaves `categoryLoaded` true. Third, the cover still loads with rounded corners of radius 10. A build check that the reader module no longer imports the old `ChapterInfo` or the module-local `NetworkUtils` would catch anything I miss.